On the exit screen, clicking a payment-method option or a car-location option leaves keyboard focus on it. The next Enter picks the same option again instead of doing the screen's action (adding the part or releasing the vehicle). Clicking these options should not take keyboard focus, so Enter keeps reaching the screen.

In FormaDePagamento and OndeEstaOCarro, each option is a bordered box with a `.selectable` modifier. That modifier makes it focusable, so a mouse click or tap gives it focus. The screen reacts to physical keys: `key` and `utf16CodePoint` are imported, which suggests a key handler. When Enter arrives, the focused selectable takes it as a click and calls the same handler again, for example `saida.escolherDestino(destino)`. The screen's own Enter action never runs.

The simplest fix is to add `focusProperties { canFocus = false }` before `.selectable`. The option still works by click, but it never holds focus. I'm doing the same to the on-screen keypad keys in the other files. Catching Enter on each option would mean repeating the screen's logic in many places. One tradeoff is that the options can no longer be reached with Tab. That is probably fine for an operator who uses the keypad and clicks. A test should click an option, press Enter, and check that the screen action runs and the choice is not picked again.